The new-home test walks through the detail page's links but stops at checking that tapping "全部户型" launches the house-type list. The list page itself is never opened, so a blank or broken list goes unnoticed. The test should open it, check it renders the expected house types, and capture its screen.

Right now, after tapping "全部户型" on the detail page, the test reads the next started activity from shadowOf(detail) and only compares its component class name with HouseTypeListActivity. It then pauses and moves on to the album link. That proves the navigation is wired up, but it says nothing about what the list page shows. A mistake in the extras the intent carries, or in how the list loads them, would pass unnoticed.

I want to keep the started intent in a local and feed that same intent to startActivity with the HouseTypeListActivity class name. That way the page gets exactly what the detail page sent, rather than a hand-built intent that could drift from it. On the new page I assert that the decor view contains "全部(3)", which pins both the tab label and the count of house types coming from the fixture data. Then I call look("newhome_house_types", ...) to capture the screen, matching how the other pages in this walkthrough are captured. The album and consultant checks stay as they are.